The after-sale screen for Vcoo devices sets its title, password-button colours and backgrounds, and layout through bare integer resource IDs. Nobody can tell which resource each number points to. The numbers also go wrong as soon as resources are added or reordered, because the IDs get reassigned. The screen should refer to its resources by name so it stays correct and readable across builds.

Right now DeviceMoreAfterSaleForVcooActivity calls setTitle with a raw integer and returns a raw integer from getLayoutId. The password TextWatcher also passes raw integers to getColor and getDrawable when it styles tvGo. These values are whatever the resource compiler assigned in one particular build. Adding a string, colour or drawable anywhere in the app can shift them silently. The screen would then show the wrong title, colours or layout, or crash on a missing resource, and nothing would warn at compile time. I'm replacing each literal with its R reference: the after-sale title string, the White and Hint colours, the two reservation-clean drawables, and the activity's own layout. Other activities have the same problem, and I'm fixing them in the same way.

I'm not moving the colours and drawables into XML state selectors, even though toggling styles in a TextWatcher suggests that approach. It would change behaviour and widen the scope, and the goal is only stable, named references. The behaviour stays as it is. That includes tvGo being enabled in both branches; I'm leaving it alone here. The main risk is mapping a number to the wrong name, so each name needs checking against the current R output. A reasonable test launches the activity, checks the title and layout, then types into and clears etPassword and asserts tvGo's text colour changes between White and Hint.